In the order list, tapping to reduce an item whose cart row cannot be found leaves the writable cart database open and sends no cart-refresh broadcast. The database should always be closed afterwards, and listeners should always be told to refresh, as the plus path already does.

Right now the click handler opens a writable database on orderCarDao and looks up the cart row for the bean. Only when a row is found does it update or delete that row, close the database and send the "PLS_REFUSHCAR" broadcast. If no row is found, the writable database it just opened is never closed, and nothing is broadcast. That leaks the handle and probably leaves the displayed cart out of step with storage.

I'll move closeDatabase(false) and the broadcast after the row-found block, so both run whether or not a row exists. I'm keeping the broadcast, not switching to notifyDataSetChanged, because this adapter relies on "PLS_REFUSHCAR" listeners to rebuild the list. RestantFookListAdapter needs the same close-on-every-path fix, although its broadcast stays inside its own block. A test should show that a minus tap with no matching row still closes the database and still sends exactly one broadcast. It should also show that the update and delete cases behave as they do now.